The freePlay level builders in group 005, sub 004 (this one included) no longer line up with the contract of `TimeTrialBase` and its collection type. Their overrides still use the old method names and signatures, so they neither compile nor get called. This level should plug back into the shared level machinery unchanged. Its layout, path groups, frame count of 7 and grid size must behave exactly as before.

Right now this builder overrides `populateLevel`, `addPathGroups`, `getGroupCount`, `getGridWidth` and `getGridHeight`, passing libGDX `Array` in and out. The sibling builders in the same package are being moved to a different set of names: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, with the collection typed as `a_2` from `com.badlogic.gdx.utils`. So the base class probably declares these now. Because every method carries `@Override`, the stale names become compile errors rather than silent non-overrides. That is why I am renaming here too rather than adding bridge methods that delegate. Keeping both sets would leave dead entry points and hide which one the framework actually calls.

The bodies stay as they are. `StaggeredRowLayout.layoutRows` still receives the actors collection, and the `Selection` casts and `setGroup` calls keep their frames and tile indices. The frame-count method still returns 7, though its new name `getLevelIndex` reads oddly for what the comment calls the highest frame used. The meaning of the name is unclear, so I leave the value and comment alone. I add the `a_2` import. The `Array` import stays, though it is probably unused afterwards. I still need to check that `StaggeredRowLayout.layoutRows` accepts `a_2`, and that the remaining sub004 builders get the same treatment. A test should pin down that this level reports 7 groups and returns gridWidth and gridHeight as columns and rows. It should also check that actors 0 through 2 receive the same group assignments as before.